The presenter factories in the app, AvatarPickerPresenterFactory among them, are typed against h.b.b and j.a.a. Those names are unreadable, and they hide the fact that these classes are Dagger factories built on javax.inject providers. A reader cannot tell from a signature what contract the class meets or what the constructor arguments are. The factories should be declared against the real Dagger factory and javax.inject provider types. The goal is that DI wiring can be read, navigated and checked by the compiler in the usual way, and that nothing changes at runtime.

AvatarPickerPresenterFactory implements h.b.b<AvatarPickerPresenter>. It holds five j.a.a fields, one each for SettingsView, StaticAvatarsUseCase, PhoneVerificationUseCase, AccountController and ProfileSyncUseCase. The constructor and the static create take the same five arguments in the same order and just store them. The class comment says each get() builds a new presenter from fresh provider lookups and caches nothing. Neither the interface name nor the provider name says what role it plays. The same pattern shows up in the sibling factories for repay loan, fines, transactions, advertising and registration. One of those already carries an override comment naming j.a.a, where the method is plainly the provider's get().

The cause is the naming, not the logic. These classes follow Dagger's generated-factory shape: a create method that mirrors the constructor, and a get() that builds the target. So the interface they mean is dagger.internal.Factory, and each field is a javax.inject.Provider. I will use those types directly in the implements clause, the fields, the constructor and create. I will import them at the top of this file. Some siblings use fully qualified names inline instead, and either form compiles the same. Imports read better here with five parameters per signature.

Another option would be to keep the short names and add comments or local aliases explaining them. Java has no type aliases, though, and comments would leave the compiler checking against types nobody can read. Going straight to the real types is the only option that makes the contract visible to tools and readers. I will keep the field and parameter names as they are, even where they look off, such as setAvatarUseCaseProvider holding a PhoneVerificationUseCase. Renaming them belongs in a separate cleanup, and this change should not touch behaviour or argument order. The body of get() should not need to change, because Provider.get() has the same meaning as before.

What else has to change: every place that passes a j.a.a into these create methods, and every component that expects h.b.b, must now agree on Factory and Provider. That also covers any custom types that implemented j.a.a. This is probably a sweep across the DI graph. I still need to check that the dagger and javax.inject artifacts are on the compile classpath for this module. I also need to check whether h.b.b and j.a.a can be removed afterwards, or whether other code still depends on them. Any remaining @Override comment that names j.a.a should be corrected to point at javax.inject.Provider.

For testing, the build compiling is the main guard. A unit test should also build the factory through create with five stub Providers. It should confirm that two get() calls return distinct presenters, as the class comment promises, and that each stub is consulted once per call. That pins down the no-caching behaviour and the argument order through the type change.